In the pronunciation test screen, the row of life bars can come out wrong. The bars take their size from the width of their container, but they can be built before that container has been laid out, so they end up sized against a zero or stale width. They should always fill the container correctly, including when its width changes later, for example after rotation or a window resize.

At the moment, onCreate sets the layout, opens the database and calls loadWords, which starts a ProntestUpdater with code 1 on a background thread. Somewhere along that path the life bars are built inside the R.id.life container, and their width is worked out from the container's width. Nothing ties that work to layout. If it runs before the container has been measured, the bars are sized against a width of zero. If the container is resized later, the bars keep their old size.

I plan to make the activity a View.OnLayoutChangeListener and register it on the life container in onCreate. In onLayoutChange I compare the new width, right minus left, with the old one. Only when the width differs do I clear the container's children and post a ProntestUpdater with code 2 to rebuild the bars. The width check matters because the listener fires on every layout pass. Without it, removing and re-adding children would set off another layout and could loop.

I am assuming that code 2 in the updater rebuilds the life bars from the current lives count. That still needs checking, including that it behaves correctly when lives is 0 during loading. Posting the rebuild, rather than doing it inside the callback, keeps the re-adding of the bars out of the layout pass itself, though removeAllViews still runs inside it. A test should start the screen and check that the bars fill the container. It should then change the container's width and check that the bars are rebuilt exactly once, still showing the same number of lives.